The rating dialog on the home screen comes back every time home resumes. After a user closes it, it shows again whenever they return to home, even without finishing another chat. It should appear at most once per chat exit. A dismissed dialog should stay gone until the next chat exit makes the user eligible again. Showing it repeatedly nags users and hurts the rating flow.

In HomeActivity, the code that runs on home's start launches a coroutine. It shows RatingFilterDialog whenever viewModel.showRatingOrRewardDialog() returns true, and nothing records that it was shown. So the same condition holds on the next pass and the dialog reappears. The chat's FeedBackDialog already marks itself shown through the "show_rating" preference. The simplest consistent fix is for home to set that same flag with SPUtil.setSP right after it shows the dialog. That ties both dialogs to one "shown for this chat exit" state and avoids a second flag. I still need to check that showRatingOrRewardDialog actually reads "show_rating" and that a chat exit clears it. Otherwise the flag would suppress the dialog for good.

In HomeExitDialogTest I'll keep the ActivityController so I can pause and resume home. I'll dismiss the dialog, cycle the activity, and assert it is no longer in the fragment manager. The later steps, which set the count to 2 and onward, used to rely on the dialog being eligible again. They now first go through days.addExitChatCount to simulate a fresh chat exit.